Line arrowheads on vertical stubs (pointing up or down) draw wrongly: the triangle does not get its proper base width. Separately, a line whose interference is still unknown cannot be told apart from one that does interfere, because the two states share a value. Both should be fixed so that arrows render correctly and route scoring is reliable.

In RLine, INTERFERENCE_UNKNOWN and INTERFERENCE_TRUE are both 0. Any comparison against INTERFERENCE_TRUE therefore also matches lines never checked, and nothing can separate "not yet known" from "known to interfere." I'll give TRUE its own value, 2, and leave UNKNOWN at 0 and FALSE at 1 so that existing FALSE checks, such as the scoring bonus in RPanel, behave as before. Any place that stores or compares these as raw numbers still needs a look.

In the arrowhead code, the STUB_UP and STUB_DOWN cases translate footprint and b by half the arrowhead width sideways and by its length vertically. However, the polygon's xPoints[1] and xPoints[2] are never updated from them, so the base corners keep stale x values and the triangle collapses or skews. I'll assign footprint.x and b.x into those slots in both cases. Where the matching y values get filled in still needs checking. A test should pin down that an unknown line is not equal to INTERFERENCE_TRUE. It should also check that an up or down arrowhead's two base points lie ARROWHEAD_HALF_WIDTH on either side of the tip's x.